Profiles can hold a set of preferred countries, but there is no way to store or read back which languages a profile prefers. The profile language toggle has nothing to persist into, so a language selection is lost. Profiles should be able to store a list of languages, read it back in a stable order, and replace it as a whole. Repeated entries should collapse to one, and an empty list should clear the selection. This mirrors how countries already behave.

Today ProfileDatabaseImpl, which implements ProfileDatabaseSource, covers profiles and their countries. Countries use countryInsertAdapter to write rows into their link table, and replaceCountries deletes the profile's existing rows and then inserts the de-duplicated list inside one performSuspending write transaction. Nothing comparable exists for languages. That leaves the language branch of the profile update logic with no data source to call. The rewritten country branch of that logic already goes through getCountries and replaceCountries, so languages should get the same pair.

I plan to add getLanguages and replaceLanguages to the ProfileDatabaseSource interface and implement them in the same style as countries. That means a language insert adapter with INSERT OR IGNORE into profile_languages over (profileId, language). The read runs SELECT ... ORDER BY language ASC in a read transaction, so callers get a deterministic, sorted list. The write is delete-then-insert in a write transaction. I could have added per-row insert and delete calls for toggling a single language. But a full replace keeps the interface small and matches replaceCountries, and the caller can compute the new list from the current one the same way the country branch does. Having the delete and the insert in one transaction means readers never see a half-replaced set.

Several edge cases matter. An empty list has to leave no languages, which the delete-first design gives for free. Duplicates in the input are removed with distinct(), and INSERT OR IGNORE covers any remaining conflict. The ProfileLanguageEntity type, the profile_languages table and its migration probably still need checking elsewhere. Tests should pin down these cases:
- The read is sorted.
- A replace fully overwrites the previous set.
- An empty replace clears the set.
- Duplicates collapse to one row.
- Languages of other profiles are untouched.